The custom drawing views in the measuring screens, the ruler among them, look up their colours and drawables through an AppResources class. That class is imported from a different package in each view: app.module.core, app.identify.core, app.main.identify and app.identify.main. This is inconsistent and fragile, and it does not match the resource class the app actually generates. The views should resolve the same colours and bitmaps through the app's own generated resource class, so they build and render as they do now.

Right now RulerView imports AppResources from app.module.core. It uses AppResources.color.pub_identify_ff000000 for both the line paint and the text paint, AppResources.color.pub_identify_ff3c9ffc for the indicator paint, and AppResources.drawable.pub_identify_4_slide_icon for the indicator bitmap. The sibling views import AppResources from several other packages, so the resource lookup is scattered across wrapper classes that may not line up with the real generated ids. The simplest fix is to point each view at the app's R class, com.scan.quickmeasure.R. The resource names stay exactly the same; only the owning class changes. I am not adding yet another shared wrapper, because that would only keep the indirection that causes the mismatch.

The same swap has to happen in RulerSlideView, CrossGuideView, PhotoMeasureView, HumidityScaleView and CartoonPreviewView, and probably in other places that still import an AppResources class. I still need to check whether those wrapper classes become unused and can be deleted. I also need to confirm that every referenced name exists in the app's resources. That includes the pub_identify colours, the slide, ball and sample drawables, and the wet, dry and comfortable strings. Otherwise compilation breaks. The drawing logic itself is untouched. A check should confirm that the project compiles and that each view still inflates with the expected paint colours and a non-null indicator bitmap.